The three buffer builders on PrintDrawGraphic are named GetBuffer1, GetBuffer2 and GetBuffer3. The numbers say nothing about what each one does. Anyone reading the print dispatch in PrintModules has to open each method to learn that one dithers and packs by command type, one streams PDF slices straight to the port and returns nothing, and one packs a fixed-threshold bitmap for the version-7 path. Give each one a name that says what it does, and bring every call site and every comment that mentions the old names into line, so the code reads plainly.

Today GetBuffer1(type) runs serpentine Floyd–Steinberg dithering and then packs the result with a command set picked by type. GetBuffer3() uses a fixed cutoff of 55 and packs eight pixels per byte for GetVerion7. GetBuffer2(type, mPortObjects, tra) is the odd one. It drives the slice loop using next and mBK_bmp from DrawPDF, sends each band to the port itself through DrawPDFSlice, and always returns null. That is why PrintModules calls it for option 5 without keeping the result. The trouble is that the names look like three versions of the same thing when they are not. The name GetBuffer2 is the worst of them, because it promises a returned buffer and never gives one.

I'll rename them GetDitheredBuffer, SendPDFBands and GetVersion7Buffer. I chose SendPDFBands over something like GetPDFBuffer on purpose, so that the name says the method sends data and does not hand a buffer back. I won't add forwarding aliases under the old names. Keeping GetBuffer1/2/3 alongside the new names would leave the confusion in place. The call sites I know of are the dispatch in PrintModules: the photo branch, option 5, option 7 and the default branch. The bodies and signatures stay as they are, so behaviour does not change.

Several comments refer to the old names and have to move with them. These are the photo comment in the PrintModules dispatch, the GetInterfaceObject javadoc about the bitmap being released, the note that next drives the slice loop, the comment on rectR and bottom in the slice setup, and the DrawPDF javadoc in PrintDrawMultShape. I still need to search the project for any other callers or reflection-style uses before dropping the old names. The compiler checks the direct call sites of the rename, but not comments or reflection-style uses. A test can still check that option 5 leaves printCmd null while options 7 and the default branches add their buffers to mBtCmdList.